The quick-add button grid has fallen out of step with the screen that hosts it and with the shared alert and type-lookup code. It still calls handlers and reads state under names those classes no longer use. The result is that the grid either fails to build or sends taps to the wrong place. Each grid code should reach its intended action again: the threshold value, start, the main, objects and settings screens, the two toggles, and saving a quick-added object. The 4010 cell's icon and On/Off label should reflect the current alert-sound state.

The grid builds one cell per type code. A click on a cell in the quick-add mode goes through an if/else chain on the code and calls a handler on fastAddActivity: 777 with the text value, 1001, 3000, 4000, 4001, 4020, 4010 and 4030. Any other code with a known type falls through to a generic add. Right now those calls use names like onPorogButton, onStartButton, showHelp, onButton4000, toggleRadar, toggleMotoMode and addCamera. The 4010 icon and label are drawn from AlertManager.radarOn, both when the cell is built and when it is redrawn after a click. The mode-1 long click calls helper.lookupType.

The activity, AlertManager and the helper now expose these actions under names that say what they do. The grid has to follow them, or it stops building or calls the wrong thing. I map each code to its counterpart: 777 goes to finishIfValue(s), 1001 to stopServiceAndFinish, and 3000 to stopTrackingAndFinish. The three navigation codes go to openMainActivity, openObjectsActivity and openSettingsActivity. 4010 goes to finishTracking, 4030 to toggleRecordingAndFinish, and the fallthrough to saveFastAdd(cod). The alert state the 4010 cell reflects is AlertManager.soundEnabled, and the type lookup is helper.getType. getType is already what the click path uses to resolve rt, and the statistics screen is moving to the same call, so the grid then goes through a single lookup.

I could wrap the old names on the activity as thin forwarders and leave the grid alone. But that keeps two vocabularies for the same actions, and the names like onButton4000 say nothing about the action. Updating the call sites directly keeps the dispatch chain readable. I am not changing the order of the chain or its null guards on fastAddActivity.

The ordering comments matter. For 4010 and 4030 the handler must change the global state before the cell reads it back through the views tagged rdpopt_Over1 and rdpopt_Over2. Otherwise the icon and label show the old state. So finishTracking has to update whatever soundEnabled reports before it returns, or the redraw is stale. I need to confirm that in the activity rather than assume it. If either handler also finishes the activity, the redraw is harmless but pointless, and that is worth a look too. For 4030 the redraw still reads SpeedcamData.initialized and GPSService.motoActive, which I am not touching. The mode-1 long click calls getType and discards the result, so it has no visible effect beyond the lookup. Whether that is intended needs a separate look.

Other places have to move with this. Every caller of the old activity method names, of AlertManager.radarOn and of helper.lookupType has to be switched, or it will not build. Anything else that draws the 4010 on/off state should read the same field so the two never disagree.

A test should open the quick-add screen, find cells by the code stored under the rdpopt_Over tag, and click them. It should check that the 4010 cell's image and text match AlertManager.soundEnabled after the click, not before. It should check that the 4030 cell reflects GPSService.motoActive once speed camera data is initialized, and that the navigation codes start the expected activities. It should also check that a plain type code ends up in the quick-add save path and that 777 with a value is handled.